The drawing code of GradiantProgressBar is hard to follow. In onDraw, the two paths are named path and path2, and the track's rectangle is named rectF. Nothing in those names says which shape is the background track and which is the filled progress, so a reader has to trace each variable to its paint. I want the local names in onDraw to say what each one draws. Pixels on screen must not change. This matters because the track and the gradient fill are about to be reviewed, and confusing names make mistakes there easy.

Right now onDraw builds a Path called path and sets trackPaint's colour. That colour is the start colour with its leading '#' dropped, behind a "#55" alpha prefix. It then rounds a RectF called rectF, which spans the full width and 16dp of height truncated to an int, with radii, and draws it with trackPaint. Next it builds path2 and gives progressPaint a LinearGradient that spans only the filled width. It adds a rounded rect of that same filled width and draws it with progressPaint. The logic is fine. The names just hide the structure: path versus path2 is a numbering, not a meaning.

I'll rename them trackPath, trackRect and progressPath, so each name says which layer it belongs to and matches the existing trackPaint and progressPaint fields. I could pull the repeated 16dp conversion into a local, or add a progressRect to mirror trackRect. But that moves expressions and edges toward a refactor. I want this change to be a pure rename, so a review can confirm it alters nothing. The inline RectF for the progress fill stays as it is. The gradient bounds, the rounding, and how progress maps to width, including values above 100 running past the view's edge, all keep their current arithmetic. If any of that needs a fix, it belongs in its own change.

These are local variables, so nothing outside onDraw refers to them and no caller changes. I'm also giving SpeedTestFragment's buttons clearer local names, proceedButton and startButton, in the same spirit. No new test is needed to pin a behaviour, since none changes. Rendering the bar at a few progress values before and after should give identical output, and that is what I'd check.